Observable subscriptions across the app go through several near-identical helpers (observe, subscribeSafely, listen, execute, sideEffect-style subscribe) plus an unclear scheduler, me2.c(). Consolidate on one subscription call that names the main thread plainly, so call sites read the same everywhere and are easier to follow and maintain.

In AddSocialProfileView, the picker stream from sourceView.f() is consumed with the observe extension from corelibrary.agtc, scheduled on me2.c(). The onNext handler takes the first picked item, writes its text into binding.U, and feeds it back through r31.d into sourceView.l. Sibling views do the same job with observe, subscribeSafely or listen, and me2.c() is an unclear name for what is presumably the main dispatcher, because the handler touches views. I'll switch this site to subscribe with Dispatchers.Main and keep the onNext body as it is. Then the observe import and the me2 import can both go.

The same swap is being made in AddWebsiteView, RenterView, BuyerView, LeadNotesFragment, the logger repository and others. Any call site still using the old helpers needs a look. A test should check that picking an item still updates the label and the source view on the main thread, and that the picked text still matches an entry of fu4.a.e(), which the indexOf lookup relies on.